The three interactive wheel views (Chart_1 and both ZodiacWheelView classes) each carry their own copy of the planet hit-test used when a tap lands on the planet area. That hit-test finds the nearest planet and checks it against a tolerance. The copies have already started to drift in form. The tap behaviour should be defined once, so every wheel resolves planet taps the same way and stays in step.

Today each onTouchEvent works out the centre from width and height. It then runs minByOrNull over wheelPlanets, using hypot against each planet's position on the planetRadius circle at screenAngle(degree). After that it computes the distance to the winner a second time and accepts the planet only if that distance is under outerRadius * 0.09f. Chart_1 and one ZodiacWheelView compute that second distance with a nullable angle and an if/else. The other ZodiacWheelView uses let with an elvis. The logic is the same, but it is written two ways. All three views extend NatalWheelView, which already owns planetRadius, outerRadius, screenAngle and wheelPlanets, so I am moving the test there as one protected helper. It takes x and y and returns the nearest planet, or null when that nearest one lies outside the tolerance.

I am keeping the rule exactly as it is: nearest planet wins, strict less-than on outerRadius * 0.09f, and the same sign convention for the y axis. An empty planet list gives null through minByOrNull, as before. In each subclass the tap branch becomes a single null check, and the local cx and cy plus the cos, hypot and sin imports go away, because nothing else there uses them. The base class needs those math imports; it probably has them already, but I'll confirm. A test should pin down three cases: a tap on a planet mark fires onPlanetClicked with that planet's name, a tap just outside the tolerance falls through to the house lookup, and with two nearby planets the closer one wins.